Call sites still cast the results of lookup helpers that already return the requested type. Examples are viewFinder.getTypedView(id, Topbar.class), EntityCacheController.getCachedModel(VirtualHomeInfo.class, id) and JsonReflector.extractValue/parseField. The same goes for JSONArray.getJSONObject, which already returns a JSONObject. These casts add noise, hide the fact that the helpers are typed, and draw redundant-cast warnings. Please drop them across the affected activities without changing behaviour.

In this activity, loading members walks the items array and passes each element to VirtualHomeMember.homePersonJson. It casts the result of itemsJson.getJSONObject(i) to JSONObject, which that call already returns. The topbar is fetched by the fixed id 9000 through viewFinder.getTypedView(9000, Topbar.class) and cast to Topbar, in both the load path and onEventMainThread. The cached home fallback casts getCachedModel(VirtualHomeInfo.class, homeId) to VirtualHomeInfo. None of these casts does any work if the helpers return the type named by their Class argument.

The other activities make the same kind of call, so the right move is to strip the casts everywhere rather than keep patching single files. Examples are getTypedView in the IM settings screen, getCachedModel in the admin-transfer and circle-edit screens, and JsonReflector.extractValue and parseField in the feed host. I depend on those helpers being declared generically, probably as something like <T> T getTypedView(int, Class<T>). I still need to check each declaration, because any helper that returns Object or View will fail to compile once its cast is gone. Another option is to keep the casts and suppress the warning, but that only hides the noise.

Runtime behaviour should stay the same. A null result still stays null, so the homeInfo == null checks in the lookup path work as before. The casts also never guarded against a wrong type in a way callers depended on. A test is mostly a clean compile with no unchecked or redundant-cast warnings, plus a check that the topbar title and member count still render for both privacy modes.